The comment viewer screen has fallen out of step with the rest of the app. Its analytics calls still go through the old event logger and GA sender helpers, not the single Google Analytics tracker the other screens now use. Several calls to shared code (the cut-comment image API, the up-navigation hook on the base activity, the event observer, image loading) use names that no longer match. It also finds its progress bar through an ad SDK's resource id rather than the app's own. The screen should build again, show its spinner, and send the same events as before.

Today the activity sends its analytics in two ways. The sort toggle calls EventLogger.send with the "CommentPage" category and an "OrderbyNew" style action. The COPPA policy link wraps GaTracker.create in GaSender.send. The GA code around it now seems to be one final GaTracker class. It has sendEvent overloads for category/action pairs, createEvent for custom events, and a send method that adds the user id and drops the hit if initialize has not yet taken the application tracker. The Kotlin callers in the same area have already moved to this shape: GaTracker.sendEvent for plain events and GaTracker.createEvent(...) for custom ones, mostly sent with GaTracker.send but in one place with LineWebtoonApplication.getTracker().send. I want this activity to follow the same pattern, so the hits come from one place and the separate GaSender and logger imports go away.

The other breakages look like drift, not design. The cut-comment image call is named getCutCommentImage here, but the WebtoonAPI method is probably cutCommentImageUrl now. The base activity's up-intent hook is probably onPrepareUpIntent, not prepareUpIntent. Because the method carries @Override, the old name would fail to compile rather than quietly stop being called. EventObserver is imported from the event package, but the fragment code I'm looking at pulls it from the databinding package, so I'll use that one. Glide loads go through a requestManager field, which probably no longer comes from the base class. Calling Glide.with on the activity ties the request to the activity lifecycle, which is what a field would have done anyway. Inside the adapter's bind code it has to be CommentViewerActivity.this, because a bare this there would be the inner class.

The progress bar lookup is the one real bug. findViewById(com.amazon.device.ads.R.id.progressBar) resolves the ad library's id constant, not the one generated for our layout. That probably means a null progressBar, and the response handlers that run after changeSortOrder then throw. The comment in onCreate spells out this dependency: the load runs last because its handlers use progressBar and emptyView. Switching to the app's own R.id.progressBar fixes it, as long as the layout really declares that id. I need to check that.

I considered keeping thin EventLogger and GaSender wrappers so this file could stay as it is. The new GaTracker already carries alias methods such as logEvent and trackEvent for other callers, so a wrapper would only add another layer. Calling GaTracker directly is simpler and matches the Kotlin side. For the COPPA event I'll keep a null label, as before. The event names, categories and actions stay the same, so reports should not shift.

A few edge cases. GaTracker.send does nothing if the tracker isn't initialized. That is fine here because the activity only runs after application startup, but it does mean a missing initialize would quietly lose events instead of crashing. The onErrorReturn fallback to an empty CutCommentImageResult stays the same under the renamed API, and so does the early return when there is no objectId. The up-intent override still switches on titleType, so the extras for the challenge and translate types are unchanged.

Tests should check that the progress bar is non-null after onCreate with a normal intent. They should also check that a sort click sends an event with category "CommentPage" and the matching order action, and that opening the COPPA policy sends the COPPA_VWCOMMENT custom event once. Finally, navigating up from a challenge or fan-translation comment page should still build the parent intent with its title-type-specific extras. That last check confirms the renamed hook is really being called.